The promo-code, sign-in/banner, and other-apps dialogs in the main Interface activity are only hidden when the user closes them. They are never torn down, so each one stays attached to the activity's window after it is gone from the screen. The progress dialog shown while a promo code is being redeemed behaves the same way. On top of that, the "other apps" promo dialog is meant to span the full screen width, but it does not. Closing any of these dialogs should release it properly, and the promo dialog should actually fill the width.

Right now every close path in these dialogs calls hide(). That covers the OK and cancel handlers of the promo-code dialog (OK reads editPromoText1 and passes the text to onCodeEntered). It covers the sign-in dialog's buttons, two of which write "banner" = false and, in one case, call beginUserInitiatedSignIn. It covers the other-apps dialog's close button and the button that turns off "showOtherAppsDialog". The redeem callbacks onRedeemCodeSuccess-style and onRedeemCodeFailed call progress.hide() too. hide() only makes the window invisible. The Dialog object and its window stay registered with the activity. A new Dialog is built every time one of these flows runs, so the hidden ones pile up, and on activity teardown Android probably reports leaked windows for them. None of these dialogs is ever shown again after being hidden, so nothing is gained by keeping it alive.

The fix is to call dismiss() in place of hide() at every one of these sites. I'm choosing dismiss() over cancel() because cancel() would also fire any cancel listener, and these handlers are explicit user choices or completed work, not cancellations. I'll keep the surrounding try/catch blocks as they are. dismiss() on a dialog whose activity is finishing can still throw, and the swallowing behaviour should stay unchanged. For the progress dialog, both the success and failure paths have to switch. Otherwise a failed redeem would still leave a hidden window behind.

The width issue is a plain wrong target. The code sets LayoutParams.MATCH_PARENT on Interface.this.getWindow().getAttributes().width. That modifies the activity's own window attributes, which is exactly what the existing comment warns about. The dialog itself keeps its default width. It should be settingsDialog.getWindow().getAttributes().width. The assignment happens before settingsDialog.show(), which matches the current ordering. Whether mutating the attributes object in place is enough without a setAttributes call is worth a check on device. The code already relies on this pattern, so I'll keep it and just fix the target. Once it's fixed, the stale comment goes away too.

One edge case is the click handlers themselves. They capture the final settingsDialog, and after dismiss() nothing touches it again, so there is no reuse to worry about. The order of prefs commits and sign-in calls before closing stays the same. The same kind of cleanup work is happening in nearby classes. Tile and InterfaceTile now dispose tileBackground, and InterfaceHexCentButton clears hexCent's modifiers. Those are separate fixes, though, and nothing in this file depends on them.

A test should open each dialog, press each of its buttons, and then assert that the dialog is no longer showing. Ideally it also asserts that no leaked window is reported when the activity finishes. For the promo-code path, it should cover both the success and failure callbacks and check that the progress dialog ends up not showing. For the other-apps dialog, it should check that the dialog window's width attribute is MATCH_PARENT and that the activity window's width attribute is left untouched.